The app's Robolectric screen tests each run under the stock RobolectricTestRunner. Any setup they should share for the app's test environment has no single place to live. Every screen test, starting with the discussion board thread list test, should run under one project-wide runner, so that setup is defined once and applies to all of them.

Right now BBSThreadListActivityTest, like EarlierHomeTabFragmentTest, RankActivityTest, HtmlActivityTest, LoginActivityTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). That means Robolectric's default configuration applies to each class on its own. Anything the whole suite should agree on would have to be repeated in every class, or it would drift. I'm introducing a shared runner, AppTestRunner, in cc.qzone.testing next to AppTesting. It probably extends RobolectricTestRunner so that existing behaviour carries over.

I could put per-class @Config annotations on each test instead, but that keeps the duplication I want to remove. In this class the change is only the import and the annotation. The RuntimeEnvironment import stays because the tests still use it. The same swap goes into every other Robolectric test class so that none is left on the old runner. One check is that the thread list, opening a thread and the like still pass under the new runner, so nothing the old default set up gets lost.